The offers serializer providers import real types under unrelated aliases. OfferProvider appears as LegacyParameterAdjuster, SearchOffersResponse as LatLong, and so on. Signatures and KDoc therefore read as nonsense and mislead anyone tracing how these types serialize. Refer to every type by its own name, with no change in behaviour.

TagSerializerProvider is a Function1 from OfferProvider to a SerializationStrategy. It ignores its argument and returns a new TagSerializer wrapping SearchOffersResponse.serializer(). The file imports both types under aliases, LegacyParameterAdjuster and LatLong, that have nothing to do with what they are. Because both types live in the same offers package, the imports are needed only to create those aliases. The signature, the override, and the KDoc all repeat the misleading names. Renaming the aliases to something better would still leave an indirection, so I am dropping the alias imports and using OfferProvider and SearchOffersResponse directly. The type shapes stay the same: the Function1 return type keeps its `in` variance, and the invoke override still returns SerializationStrategy<OfferProvider>.

The sibling providers and TagSerializer carry the same problem. So do the OfferFeed registrations in the polymorphic module, where MerchandisedCategoryPreview goes by SelectAStoreHandler. I am cleaning all of them up together. Only names change, so the existing serialization round-trip tests should stay green. It is also worth confirming that nothing else still depends on the removed aliases.